The signed request code in the recover activity is hard to read because its local names don't match what they hold. The serialized request body is called `bean`, the nonce is called `toid`, and the built request is called `addAll`. The COS object key is called `cosVideoPath` even when the upload is not a video, and the two `onFail` exceptions are just `e` and `e1`. This matters because the signature must cover the exact JSON, nonce and time that get sent, and misleading names make that easy to get wrong. Please rename these locals so they say what they mean, with no change in behaviour. Other activities are being tidied the same way.

Today this activity builds two signed POSTs, one to "/api/auth/v1/cos_key" and one to "/api/auth/v1/img_chat", and both follow the same pattern. Each serializes `bodyBean` with Gson into a string named `bean`, takes a UUID from `BodyBeanUtil.getMyUUID()` into `toid`, and takes the current millis as `time`. It passes those three to `AddHeaderUtil.getAuthorization`, then builds an `RxHttpJsonParam` named `addAll` that sends the same string plus the nonce-str, request-time, Authorization and user-token headers. Between those two requests, the upload code builds an object key from the uid, the millis and the file suffix, stores it in `cosVideoPath`, and passes it to `PutObjectRequest`. Its `onFail` callback only logs its two exceptions, which are named `e` and `e1`.

No behaviour is wrong here. The problem is the names. `bean` is a JSON string, not a bean. `toid` is the value sent as "nonce-str". `addAll` collides with the builder method it was produced by. `cosVideoPath` implies video while the key is built from a generic `fileSuffix`. `e` and `e1` hide which one is the client exception and which is the service exception. The comment above the first request already says the body is added "from bean rather than rebuilt", and that wording only makes sense once you know `bean` is the serialized string.

I'll rename `bean` to `jsonStr`, `toid` to `nonce`, `addAll` to `request`, and `cosVideoPath` to `cosPath`. In `onFail` I'll rename the exceptions to `clientException` and `serviceException`, and I'll update the comment so it names `jsonStr`. `jsonStr` and `authorization` match what the keyboard-manage and login activities are moving to, so the files stay consistent. I'm keeping `time` as it is, since it already reads clearly. I'm not folding the duplicated signing code into a shared helper, even though the two request blocks suggest one. That would change structure across several files, and the aim here is a pure rename that can be checked by reading.

The main thing to watch is scope. `request` is also the name of the `PutObjectRequest` local in the upload method. That method is separate from the two RxHttp methods, so there is probably no clash, but I'll confirm the new name doesn't shadow anything in each enclosing method. `data` is used as the lambda parameter in the subscribe calls and as the bean in the upload method, and I'm leaving it alone. Renaming lambda and callback parameters doesn't touch the SDK interface, because Java override matching ignores parameter names.

The same JSON string, nonce and time must still feed both the signature and the headers. That means each renamed variable has to be used consistently at both places. Missing one usage would fail to compile rather than silently change behaviour, which is reassuring. The log tags and messages stay the same, including "===fileName==" and "onFail", so anyone grepping logs sees no difference.

For testing, nothing new is needed beyond confirming that the build compiles. Ideally a request-capture check would pin down that, for each endpoint, the body sent equals the string that was signed and that the nonce-str and request-time headers equal the values passed to `getAuthorization`. An upload run should still produce a key of the form uid-millis.suffix and log failures as before.